The coaching screens (the inbox, a single conversation, and the start-conversation form) need their dependencies injected by Hilt. The activity that hosts them is currently a plain fragment host with no Hilt component. The fragments' components therefore have no activity component to hang off, and the activity's view models don't get the application's factories. The host activity should take part in Hilt like any other entry-point activity.

Right now CoachingActivity extends the fragment host activity directly, and nothing in it touches Hilt. The coaching fragments are moving onto bases that create a FragmentComponentManager and inject themselves in onAttach. A fragment component is built from its activity's component, so the host activity has to act as a GeneratedComponentManager. Otherwise those fragments probably fail as soon as they attach. The activity itself has no injected fields, so it needs no injector interface and no onAttach-style hook. It only needs a lazily created ActivityComponentManager, whose component it exposes through generatedComponent().

I'll put this in an abstract CoachingActivityBase that sits between FragmentHostActivity and CoachingActivity, matching what the Hilt plugin generates. That keeps the same shape as the fragment bases. I'll also override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory and pass super's factory through, so view models that aren't Hilt-provided still resolve. The companion object and the intent logic stay the same. A test should launch the activity with each fragment and check that attaching injects them without a cast failure.